The right-side menu fragment reaches its host activity through a method called r(), whose meaning is unclear. It is used for the list adapter, the radio-button shortcuts, the order URL check and the fragment switching. This makes the code hard to read and ties it to an API that related fragments are moving away from. The menu should get its host activity through the standard Fragment accessor. Every menu action should behave as it does now, including doing nothing when the fragment is not attached. The in-code comments that mention the old call should be updated too.

Right now MainRightFragment gets its host through r() everywhere. It uses it to build MainRightAdapter for the ExpandableListView. It casts it to MainActivity to tick radioOrderCancel or radioHolding and close the slidingMenu when group 1, child 0 or 4 is clicked. It does the same with radioOrder when group 0 is clicked. It reads MainActivity.url to decide whether group 3 opens its own page. Finally, replaceFragment and showFragment use it to forward to the activity, guarded by a null check. The name r() says nothing. Other fragments in this codebase are also swapping one-letter lifecycle and accessor names for the standard ones: onCreate, onCreateView, getArguments, setArguments, onPause, onResume, onDestroyView and getActivity. This class has to follow so it lines up with them.

The fix is to use getActivity(), which is the Fragment method for the host activity. I could add a small private helper that returns the cast MainActivity. It would tidy up the repeated casts. But it would bring back a project-specific name in place of the one everyone knows, and the sibling fragments call getActivity() directly, so I'll keep this class the same. The casts to MainActivity stay as they are. This fragment is only ever hosted by MainActivity, so changing the cast behaviour is not part of this task.

The key edge case is the detached state. replaceFragment and showFragment must still return quietly when getActivity() returns null. The comment about the caller still putting the fragment into the cache stays true, so I'll only change the name in those comments. The click handlers have no null guard today and dereference the cast result directly. Swapping the accessor doesn't change that, and I won't hide it behind new checks here. I should also make sure no other reference to r() is left in this class, because one leftover call would stop the build once the old name is gone.

A test should cover each menu path. Group 0 should tick radioOrder and show the content. Group 1, child 0 should tick radioOrderCancel, and group 1, child 4 should tick radioHolding, both closing the sliding menu. Group 3 should only act when the activity's url is non-empty. Calling replaceFragment or showFragment on a detached fragment should not throw.